The lists of pickable objects that the touch handlers pass to MathUtils.calculateTouchIndex carry an unclear name. They are called waterLovnList and skyLovnList in MeetLampView, lovnList in PondView and OtherPondView, and peopleLovnList in FairData. "Lovn" tells a reader nothing about what the lists are for. Every field that holds TouchableObjects for hit testing should instead have a name that says it is the touchable list for its view. The rename must reach every reader of these fields, tests and test helpers included, so the code reads consistently and touch picking behaves exactly as before.

In MeetLampView, two ArrayList<TouchableObject> fields back the touch picking: waterLovnList and skyLovnList. The constructor creates them. resumeLamp() replaces them and refills them from each lamp's getObj(). The loops that build up to 30 WaterLamp and SkyLamp instances from the cloud AVObject lists append to them. onTouchEvent, on ACTION_DOWN and ACTION_MOVE, hands each list to MathUtils.calculateTouchIndex to get the water and sky lamp index. The other views follow the same pattern. PondView and OtherPondView keep a lovnList of cursor objects, and FairData exposes a public peopleLovnList that FairPresenter fills with person bodies and booths.

The only problem is the name. "Lovn" is unclear, and it hides the fact that these lists are exactly the inputs to hit testing. I plan a pure rename. waterLovnList becomes waterTouchableList, skyLovnList becomes skyTouchableList, lovnList becomes touchableList, and peopleLovnList becomes peopleTouchableList. The new names follow the element type, TouchableObject, and keep the water/sky/people prefixes so the paired lists in MeetLampView stay distinct. I considered a single shared abstraction for the views' touchable sets. It would change structure and behaviour in code that is only partly covered by tests, so a straight rename is the smaller and safer step.

The rename has to be complete, because several readers reach these fields by name rather than through the compiler. FairData.peopleLovnList is public, so FairPresenter's many set/get calls in loadPersonData and FairTest's touch helper and visibility assertion all need updating. Phone holds a TOUCHABLES table of field paths as strings. It lists waterLovnList, skyLovnList, lovnList and the chain presenter, fairData, peopleLovnList. It probably resolves these by reflection, so a missed entry there would fail at runtime instead of compile time. Every string in that table must match the new field names exactly, including the nested path through presenter and fairData. I also need to search the project for any other "Lovn" occurrences, such as other views, renderers that iterate these lists for drawing, or other tests.

Behaviour must not move at all. In MeetLampView, the ACTION_DOWN/ACTION_MOVE branch still guards on isViewTouchable, then checks isLampShowing and isLampClickable before calling onClickWaterLamp. resumeLamp still rebuilds both lists from scratch before refilling. The cloud loops keep their limit of i < 30 and their null and size guards. In OtherPondView the field is still reassigned wholesale from a local list. In FairData, index i still maps to person id − 1, with slot 2 holding booth_5. The rename is mechanical, but each call site should keep its current argument order and list identity.

I also need to check the edge cases around reassignment. Several places replace the list object: resumeLamp, PondView's loader, OtherPondView and loadPersonData. Other code may hold a reference to the old list. Renaming does not change that, but if I find a stale reference while tracing usages, it needs a separate look.

For tests, the existing FairTest should pass with only the field name changed. Its touch helper reads peopleTouchableList to project an object's position and tap there, and it asserts that a hidden person's entry is not visible. I would add or keep checks that drive Phone's TOUCHABLES lookup against each view. Those checks should show that every listed path resolves to a non-null list of TouchableObjects, which pins down the reflective strings. A tap test on a lamp in MeetLampView, a cursor in PondView and a plant in OtherPondView should show that calculateTouchIndex still returns the expected index.